The method in RankingDAO that returns the ranking in ascending order of points, getListRankingAlReves, is harder to read than it needs to be. It declares a local list as null and then immediately tests whether it is null before filling it, so the test is always true and the whole body sits one level deeper for no reason. Anyone reading it might think it caches its result the way the field-backed ranking list might. I want the method cleaned up so its intent is obvious, while behaving exactly as it does now.

Right now getListRankingAlReves declares a local listRanking set to null, then checks whether it is null. That check can never be false, so the block always runs. It creates a new ArrayList, opens a readable database, and queries RankingBD.TABLENAME ordered by RankingBD.PUNTOS ascending. It builds a Ranking from each cursor row, filling id, nombre, puntos, aciertos, fallos and fecha. Then it closes the cursor and the database and returns the list. The comment already says this list is deliberately its own and separate from the field used by getListRanking, which goes from highest to lowest. So the null-check pattern was probably copied from a method that lazily fills a field, and here it does nothing but mislead.

The fix is to build the ArrayList at the point of declaration, drop the dead conditional, and move the body out one indentation level. I will not switch this method to use the class field or cache its result. That would mix the descending and ascending orders, and every call would stop seeing fresh database state. Keeping a new list per call preserves the current semantics exactly. The query text, the column mapping, the order of closing the cursor and then the database, and returning an empty list when there are no rows all stay as they are.

No callers need to change, because the signature and return value are identical. A test should insert a few rankings with different puntos values and call the method twice. It should confirm the results come back in ascending order with all fields mapped, that an empty table yields an empty, non-null list, and that rows inserted between calls show up in the second call, which proves nothing is cached.